The column activity still refers to helper classes with meaningless names: an event hub typed as a class from an unrelated media support package with one-letter methods, a permission callback built from an unrelated material-library class, and a Timestamp from an old package. The surrounding app classes now expose readable names, so this activity no longer lines up with them and is hard to follow. It should build against the current app APIs and read clearly, while behaving exactly as it does today: the same event subscriptions, the same preference values, the same layout widths and the same sync-overlay gating.

Today the activity takes SharedExecutors.pool into a local typed as q from android.support.v4.media and calls C(this, name) to subscribe and F(this, name) to unsubscribe. That happens in the create path (eight app events), in unregisterEvents (the same eight, plus three on the ColumnHost), and around the sync overlay (AppSyncDidProgress and AppSyncDidFinish). The notification permission launcher passes new j(16), from a material internal package, as its result callback. None of these names say what they do, and they tie the activity to packages it has no real reason to import.

The rest of the app has moved to readable names. The edit controller's registerEvents now takes a SharedExecutors and calls addObserver, and the service handler imports Timestamp from the time package. So I type every local as SharedExecutors, use addObserver where the code used C and removeObserver where it used F, and drop both stray imports. Renaming one call site at a time is not enough. The edit controller overrides registerEvents from a shared base, so the base signature probably changed with it. Every place in this file has to follow the same mapping, or the registration and removal pairs stop matching.

The same goes for the fields and helpers this file reads. Timestamp's value is now millis. RtmIndexPath's group is now section. The task lookup keyFor is now resolveTaskId. The application's backgrounded flag is now isBackgrounded. DisplayDimens.headerHeight is now actionIconSize. The two static flags that gate the sync overlay, syncActive and syncStarting, are now debugEnabled and isInForeground. For each I keep the expression's shape and only point it at the current name. I am treating these as the same values under new names. The two flag names read oddly next to the sync overlay logic, so what they actually hold deserves its own check rather than a quiet change to the conditions here.

For the permission launcher I could keep a small indexed callback class, the way IndexedRunnable(1) is still used for the delayed permission request. An inline lambda is clearer, though. It takes the granted result and logs it with AppUtils.logVerboseMessage under the RTMColumnActivity tag, which is probably all this flow needs. That removes the last tie to the material package.

Some invariants need care. The comment in onCreate says the eight registrations must match the eight removals in unregisterEvents, so I convert both blocks together and keep the event strings identical. The overlay's two subscriptions are added when it is shown and removed in two places, in onClick and in the sync-finish path, and all three have to agree. The column width is set in the static initializer and also used as the sidebar view's width, and a comment says the two equal each other and the snap distance. Both must use actionIconSize, and the comment should name it too. Both "rate later" paths store tomorrow's millis, and that key's reader must still get the same long.

A test should check that after create and then unregisterEvents, the activity is subscribed to none of the eight events. It should check that showing and then dismissing the overlay leaves no sync-progress observer behind. It should check that choosing "rate later" stores today plus one day in milliseconds under rate.rate_later_date. It should also check that the sidebar column is laid out at the same width as columnWidth. A smoke test of the permission prompt should confirm that the callback runs and logs without throwing.